BrowserView and BrowserController expose accessors (the controller, the animation, the address field, the browser widget) that only tests use. They widen the plugins' public surface for no production reason. The tests should keep checking the same behaviour once those accessors are gone.

MonitorPerspectiveTest locates the browser widget by calling getController().getBrowser() on the BrowserView it finds, and then takes the widget's position with at(...). Once BrowserController.getBrowser and BrowserView.getController are removed, that call chain no longer compiles. The test already reads ExpressionView's private treeView through reflection, so I'll do the same here. I'll get BrowserView's private "browser" field with getDeclaredField, make it accessible, and cast the value to Control, which is all at() needs. The view is held as a plain IViewPart, so there is no cast to BrowserView anymore. That makes the test depend on the field name staying "browser", which is acceptable for a test.

BrowserViewTest needs the same treatment. It should read animation, address, browser and controller reflectively through a small helper. Field needs an import in this file if it isn't already imported. The perspective test should still check that the events view and the browser sit where the layout puts them. The widget it measures stays the same; only the way the test reaches it changes.